Several screens build their fill-the-parent modifier by reading an opaque static field, `androidx.compose.foundation.layout.g.c`, whose meaning is unclear. Readers can't tell it means "fill max size". The intent should read plainly everywhere it's used, including the onboarding image's full-screen branch.

In the onboarding composable, when `fullScreen` is true the image modifier is `androidx.compose.foundation.layout.g.c`. The inline comment says that branch "fills the available space". The scale chosen just below has to agree with it. Nothing at the use site confirms the field actually means fill-max-size, so that pairing can't be checked by reading. The same field appears across many screens: drawer scrim, swipe-to-dismiss background, loading views, banners, column roots. Some of those hold it in a local typed as `FillElement`.

I'll replace every occurrence with the named call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1.0 is full size. This should keep behaviour the same, assuming the field was that same element, which is probably true but worth checking. Locals typed `FillElement` become `Modifier`, and the now-unused `FillElement` imports go.

In the onboarding ternary the other branch is already a `Modifier`, so only the true branch changes. A check should confirm the full-screen image still fills its parent and that the padded branch is unchanged.